The rating test only dismisses the contact-option dialog after a low rating, so it never checks what happens when the user declines to be contacted. The test should cover declining and confirm that the user is told they won't be asked again.

In RatingTest, after answering the rating with 2, the test checks that the contact dialog shows the contact_option_confirmation text and then simply calls dismiss(). That skips the decline path. The rating view's feedback state should answer a decline with the dont_bother_me toast, and nothing verifies that. I want to press the negative button with getButton(AlertDialog.BUTTON_NEGATIVE).performClick() instead, so the real click handler runs rather than a bare dismissal.

ShadowToast keeps earlier toasts, so I reset it before the click. I advance DeviceHost by 1 and assert that dont_bother_me was shown. The later answer(rating, 3) also expects dont_bother_me, and that check must not pass just because of the first toast. So I let the first toast's time run out with DeviceHost.run(2), presumably so a repeat can show, and reset ShadowToast again before answering 3. The existing assertion then proves that a second toast appears on its own.